NotificationView reads the notification's fields directly: ackType, acknowledgedBy, plate and message. The notification model is moving to private state behind accessor methods, so this view has to stop reaching into its fields and read them through the accessors. How the view renders the plate, the message and the acknowledgement state must not change.

Today the binding code pulls values straight off the notification object. It switches on notification.ackType.ordinal(), and in the combined case 1 and case 2 branch it checks notification.acknowledgedBy against null to pick the double-check image and set up the accept button. It also feeds notification.plate and notification.message into plateTextView and messageTextView. That direct access ties the view to the model's field layout. Once those fields are encapsulated, probably as private properties with generated getters, these reads stop compiling. So I am switching each read to getAckType(), getAcknowledgedBy(), getPlate() and getMessage(). I could instead leave the fields public, but that only postpones the coupling, and other callers of the model probably need the same update, which I still have to check.

I am deliberately keeping the logic as it is. The switch still depends on the declaration order of the ack type constants. Ordinals above 2 still leave the views as an earlier notification set them, and the existing comment warns about exactly this. Fixing that is separate work. A test should bind notifications with each ack type, with acknowledgedBy set and unset, and confirm the same plate text, message text and image resource as before. I also want to confirm that the getters return the values without transforming them.